In FavouriteVendorsView, the local list passed to the adapter is named `vendorsS` in both branches. The name is unclear and easy to mistake for the `vendors` parameter. It should get a descriptive name so the binding code reads clearly. Behaviour must stay exactly as it is.

In both branches of the binding logic, the code builds a fresh ArrayList, copies `vendors` into it and hands that copy to `adapter.setVendors`. The existing comment explains why: the adapter gets its own copy rather than the caller's list, and a null `vendors` throws NullPointerException. The only problem is the local name `vendorsS`. It differs from `vendors` by one trailing letter, so a reader can easily confuse the copy with the caller's list. I'm renaming it to `vendorList` in both branches and touching nothing else.

I'm not merging the duplicated branches or changing the copy semantics. That would go beyond a rename, and the duplication may be deliberate given the adapter setup in the first branch. The name is local to each block, so nothing outside changes. The null-throwing behaviour the comment describes stays the same. No new test is needed, since behaviour is identical and existing binding tests, if any, should still pass.